The recomposition wrappers in app.detail, SizeWrapper among them, implement an opaque two-argument interface, o4.e_2, with an unclear method k. They should implement the standard Kotlin two-argument function type instead, so the code is readable and works with ordinary Kotlin callers.

SizeWrapper stores the width, height, spacing, shape, enabled state, alpha and flags from a shapedBox call. It implements o4.e_2 through a method k(Object, Object). The method casts the first argument to the composer (H.p_2) and the second to an Integer, and per its comment sets bit 1 on the flags before normalising them. Neither o4.e_2 nor k says what it does. The sibling wrappers (IndexWrapper, ActionWrapper, ValueWrapper, StyleWrapper, ContentWrapper) and ScrollCoroutine are moving to kotlin.jvm.functions.Function2 and invoke, so SizeWrapper should match.

I'll import Function2, implement Function2<Object, Object, Object>, and rename k to invoke. The body stays as it is. Keeping a private adapter would leave two names for one concept, so I'm dropping it. Whatever registers these wrappers as recompose callbacks probably needs to accept Function2 now, and that still needs a look. A test should confirm that invoke recomposes shapedBox with the stored arguments and returns Unit.INSTANCE.